The order-flow ability implementation takes its request and response BOs from the generic `ability.bo` package, not from the PEC package that holds its own `UocPebOrderFlowAbilityService`. The response also lacks the standard return code and message. The service should use the PEC BOs, and its response should carry the usual result info.

Today the implementation class pulls UocOrderFlowReqBO and UocOrderFlowRspBO from com.zenronix.order.ability.bo. The interface it implements, UocPebOrderFlowAbilityService, sits under com.zenronix.order.pec.ability, and the BOs also exist under com.zenronix.order.pec.ability.bo. The PEC UocOrderFlowRspBO is being reworked to extend RspInfoBO instead of only implementing Serializable, so it inherits the common response fields. For the implementation to return that richer type and match the interface signature, its imports have to move to the PEC package. Changing imports is cleaner than fully qualifying names, since the old package types should no longer be used here.

The interface probably needs the same import move, so I still need to check it. Any other users of the old `ability.bo` classes need checking too, in case those copies should be removed. Because the response now extends RspInfoBO and uses @EqualsAndHashCode(callSuper = true), a test should confirm that the service compiles against the PEC types and that the response it returns carries the inherited result fields.